The blacklist observer references fastjson through a class named `a`, which is unclear and probably not part of the library's public API, so the SDK may fail to build against the real fastjson dependency. Blacklist parsing should go through fastjson's normal public entry point while loading, caching and matching blacklists behave exactly as before.

`BlackListObserver` parses blacklist JSON in two places. One is the request callback: it parses the response, keeps the inner map in `blacklistMap`, and only then writes the raw text to `KvStore`, so a parse exception leaves the stored copy untouched. The other is the lazy load from the stored config. Both call `parseObject(...).getInnerMap()` on a class imported as `com.alibaba.fastjson.a`. That name is unclear and is probably what breaks compilation. fastjson's documented static entry point is `com.alibaba.fastjson.JSON`, and it has the same `parseObject` returning a `JSONObject` whose `getInnerMap()` yields `Map<String, Object>`. Swapping the import and both call sites keeps the types and semantics unchanged.

I could move this parsing to Gson like the newer networking code, but that would change how nested values come back as map entries. The matching loop over `blacklistMap.entrySet()` depends on that, so I'm keeping fastjson. Other uses of the `a` import elsewhere in the project still need a look. A test should check that a valid blacklist string becomes the expected map and that malformed data leaves the stored copy unchanged.